Requests that carry the "urlName" header always go to the base URL written in that header. There is no way to send them to another server, such as a local test backend. Tests and local runs need these partner calls to reach the same configurable server as everything else.

Today MoreBaseUrlInterceptor reads the urlName header. If the header is missing, it passes the request through. Otherwise it builds the base with HttpUrl.get(urlName) and rewrites the request's scheme and host, and probably the port, onto it. The address comes only from the header, so a test backend that is started on a random local port cannot catch these calls. MyApplication already overrides Constants.BASE_URL and BASE_WEB_SOCKET from system properties, so the simplest match is one more setting of the same kind.

I'll add a static partnerUrl on the interceptor, which MyApplication sets from the "meeting.partnerUrl" property. When it is non-null it replaces the header's value. When it is null, behaviour stays exactly as it is, and requests without the header are still untouched. I chose a static field over changing each header's value, because those values live in other files. TestBackend will set the property to its baseUrl, and a test should show a header-routed request landing on that backend.